AppScreens has two thin wrappers, SocialButton and showSaveError, that only forward to other code. They add indirection without behaviour. Callers should reach the real targets directly so the wrappers can go away, with the buttons and save errors behaving exactly as before.

Today the info screen builds the Instagram and Facebook links by calling AppScreens.SocialButton. That method does nothing but cast its Function0 click handler to h5.a_2 and pass every argument unchanged to DatePickerKt.textButton. In the same way, AppScreens.showSaveError only calls sheetDialogState.showSaveError. Both are pass-throughs, so I will call the targets directly. The other choice would be to keep the wrappers and document them, but they hold no logic worth a name of their own.

In InfoScreens I will pass the same label, icon, boolean, composer and the flag pairs 390/0 and 6/4 straight to textButton, and cast each action to h5.a_2 instead of Function0. The OpenLinkAction instances probably already implement h5.a_2, since the wrapper made the same cast, but that needs a check. SaveMeasurementAction's three showSaveError calls will call host.showSaveError directly. Once nothing calls them, both wrappers can be deleted. A test should check that both social buttons still render with the same icons and open their links, and that each save-error message still shows.